Several profile and detail screens each have a static helper named refreshViews, and the profile screen's reload entry point is called reloadProfile. These names are vague and alike across screens. Each helper should have a name that says what it does for its own screen, so readers can tell the call sites apart.

Once every section of the response has parsed, this task calls FensavelProfileActivity.refreshViews. The comment above the parent_count read notes that a missing count makes getInt throw. The catch then skips every later section and that final view call. ServiceDetailActivity and FensavelPetbuyProfileActivity have helpers with the same name, so "refreshViews" says nothing about which screen is filled. For the profile screen I am renaming it to showProfile, because what it does is present the freshly loaded profile. The pull-to-refresh listener's reloadProfile becomes requestProfile, ServiceDetailActivity's helper becomes fillViews, and the petbuy screen's becomes showPetbuyProfile.

This is only a rename. It keeps the success-only, after-all-sections position of the call, and I leave the static signature alone. The comment that names the skipped call has to change along with the call, or it will point at a method that no longer exists. Every caller in the other tasks and listeners needs updating, and the project should be searched for any remaining references. Tests should check that a full successful response still reaches the view call. They should also check that a response missing parent_count still skips it, as the comment describes.